The platform bridge's getDeviceId and getUserId collide with Android's own Context methods of the same names, which return int. Implementations in an Activity can't use them cleanly. Rename them. The bridge should also expose the manifest-declared client channel and whether the app runs on an emulator.

PlatformBridge currently declares getDeviceId() and getUserId(), both returning String. GameActivity and PlatformMSDKActivity implement the bridge while extending Context, and Context already has getDeviceId() returning int (API 34) and getUserId() returning int. That is a return-type clash rather than an override, so it breaks as soon as we build against those SDK levels. I'm renaming the two methods to getPlatformDeviceId and getPlatformUserId, and adding a short comment on each so nobody renames them back. I'm not keeping the old names as deprecated aliases, because those are exactly the signatures that clash.

Callers have to follow the rename. RegisterSDKMsgHandler.getDeviceId calls PlatformGameActivity.getDeviceId(), and PlatformMSDKActivity overrides getUserId returning openId. Other callers still need a look.

While I'm in the interface, I'm adding getClientChannel and isSimulator, so every implementation must provide both. GameActivity reads the channel from manifest meta-data. It detects the emulator from Build fingerprint, hardware, model and product strings.

Tests should pin down that the renamed methods return the same values as before. They should also check that the channel comes from the manifest entry.